ApiManager has casts that do nothing: retryDelayMillis is cast to long at the retry scheduling call, and apiName is cast to String in createStatusForUnavailableApi. They make the code noisy and suggest the types are looser than they are. Remove them without changing behavior.

For each client key in clientRecords, ApiManager obtains a message 12 and posts it with sendMessageDelayed using (long) this.retryDelayMillis. createStatusForUnavailableApi reads clientKey.apiClient.apiName through a (String) cast. Probably retryDelayMillis is already a long and apiName is already a String. In that case both casts are leftover noise. I still need to confirm the declared types. If retryDelayMillis were an int, dropping the cast would still compile, because int widens to long, and the delay value would not change. If apiName were typed as Object, dropping the cast would break compilation, so checking that field decides it.

I am removing only the casts and keeping the local names str and str2 and the message text. Other classes get the same kind of cleanup at the same time. A test should pin down that the unavailable-API status message still names the API and includes the ConnectionResult, and that each retry is still posted with the configured delay.